The BraviTor title lambda still calls the text composable and its helpers through short, opaque names: h2_2.b, TextAlign.h, TextAlign.Companion.a(), and the lowercase `instance` accessor on AppColors and AppTypography. Other Compose screens are moving to the real Compose and Kotlin API names. This one should match them so it reads clearly and keeps the same title text, colour, alignment and style.

Today the lambda resolves the braviTorTitle string during composition and passes it to h2_2.b, imported from p1. The other arguments are the dark surface colour, a TextAlign built from TextAlign.h over TextAlign.Companion.a(), the headline-medium style, and a 65018 default mask. The names are unclear. Nearby files already map their p1 text call to androidx.compose.material3.TextKt, so I will call TextKt.Text with the same argument order. I will also use TextAlign.boxImpl over TextAlign.Companion.getCenter(). Reading Companion.a() as center is an inference from the nearby files, and I still need to confirm it. The theme singletons should be reached through AppColors.INSTANCE and AppTypography.INSTANCE.

I am only renaming, so the positional arguments, the mask, the changed flags and the trace calls all stay exactly as they are. Any reordering would shift defaults silently. I still need to check that AppColors and AppTypography expose an INSTANCE field and no longer a lowercase `instance`, because every caller must agree. A screenshot or UI test should pin down that the title renders the braviTorTitle string centred, in the dark surface colour and headline-medium style.